The phone-number verification-code screen no longer builds against the current shared APIs. The failed-task state is queried through an accessor that has been renamed, and the full-size content background still goes through the old scrollbar modifier helper. The screen should compile and look and behave as before.

Right now the composable computes isLoading as "not sending and the failed task has a task", reading that flag through failedTask.getHasTask(). The content modifier fills the screen with SizeKt.f and then applies a default background through ScrollbarModifierExtensionsKt.backgroundColor$default before the 16 dp horizontal padding. Both are old entry points. The failed-task type probably exposes hasTask() as a function now, and the default-background helper probably lives with the other background extensions in androidx.compose.foundation as BackgroundExtraKt.background$default. Other call sites, such as the profile phones activity, are being moved to the renamed packages and parameter names in the same pass.

I only change the two names and keep their meaning. The boolean logic of isLoading, the default colour argument and the fill-then-pad order stay exactly as they are. I still need to check that the new background helper uses the same default colour as the old one, so the screen doesn't shift visually. A test should pin down that isLoading follows !isSending && hasTask(), and that the content column still fills the screen with the default background and 16 dp horizontal padding.